The subscription list screen misbehaves when network responses and user actions overlap. If a pull-to-refresh and a load-more are in flight together, a late page response can be applied using the wrong refresh state. It can clear the list or append stale rows, and it can bump the page counter incorrectly. Cancelling a subscription removes whatever row sits at the old index when the reply arrives, which may no longer be the row the user tapped. The "add subscription" buttons can also crash if tapped after the fragment loses its host. The list should stay consistent under these races.

Right now `loadData` builds its request with the current `pageIndex`, but the response handler reads `isRefresh` and increments `pageIndex` only when the reply comes back. In between, the user may start a refresh or another load-more. The handler then interprets an old page reply under new state. A load-more reply landing after a refresh began would take `isRefresh` as true and wipe `mlist`. A refresh reply landing during load-more would append without clearing. Either way, `pageIndex++` advances from whatever the counter has become, not from the page that was actually requested.

My plan is to capture both values in final locals, `page` and `refresh`, when the request is built. I'll send `page` as the query parameter and use `refresh` for the clear-versus-append decision. On success I'll set `pageIndex = page + 1` rather than incrementing, so the counter reflects what this reply covers. I'll also drop a successful non-refresh reply whose `page` no longer matches `pageIndex`, because a newer request has superseded it. Refresh replies are always applied, since they replace the list anyway. The existing behaviour stays in place: a non-zero status leaves rows untouched, `onLoad` still runs, and an empty page leaves `pageIndex` unchanged. I considered cancelling in-flight requests instead, but the request helper on the base activity offers no handle that I can rely on. Snapshotting the values is local and needs nothing elsewhere.

One edge case remains. A stale refresh reply arriving after a newer refresh is still applied. That's acceptable, because it only replaces the list with valid first-page data. Still, its `page + 1` assignment could move the counter back, and I'll note that rather than chase it here.

For deletion, `clickDelete` currently stores `sid` from `mlist.get(position)` and later calls `mlist.remove(position)`. If the list is refreshed or extended before the cancel reply arrives, that index may point at a different entry or be out of range. Capturing the `DYNewsEntity` itself and removing it by object fixes this. If the entity has already disappeared after a refresh, remove simply does nothing. This depends on `DYNewsEntity` using identity or sensible `equals`, which probably holds, but it needs a look.

The two add-subscription click handlers call `context.gotoFragment2()` unguarded. I'll wrap them in a null check so a click after detach does nothing instead of crashing. A test should cover several cases. First, a load-more reply delivered after a refresh started must not clear rows. Second, a superseded page reply must be ignored. Third, `pageIndex` must equal the requested page plus one after a non-empty reply. Fourth, deleting after the list has shifted must remove the tapped entity, not the row now at that index.